The RxJava references in VideoViewHolder use short, unclear names: a subject type `j` and a disposable type `io.reactivex.disposables.c`. Readers cannot tell what playSubject or disposable is. The code should use RxJava's public, readable type names, consistent with the other classes being cleaned up alongside it, so the video holder's subscription logic is easy to follow and maintain. Behavior must not change.

VideoViewHolder holds a playSubject typed as `io.reactivex.subjects.j` and built with `new j()` in the constructor before resubscribe() runs. It also keeps a `disposable` field typed as `io.reactivex.disposables.c`, and resubscribe() reads that field into a local of the same type and disposes it before subscribing again. The names say nothing about meaning. I read `j` as the publish subject and `c` as the plain Disposable interface, which matches how the related classes are being renamed. I'll switch to PublishSubject, created through PublishSubject.create(), and io.reactivex.disposables.Disposable, and fix the import to match.

This is a type-name cleanup only. The order that the constructor comment requires stays the same: the subject is created first, then resubscribe() is called. The null check before dispose() also stays. playSubject remains a raw type. Adding a generic parameter would mean checking every emitter and subscriber, so I'll leave that for separate work. Nothing here should change at runtime. A compile check, plus a quick test that resubscribe() disposes the previous subscription and that repeated play requests still get through, would confirm it.